The binding classes' static inflate helpers cast the result of ViewDataBinding.inflateInternal to their own type. The method is already called with that type as an explicit type argument, so the cast does nothing and only adds noise and redundant-cast warnings. The same applies to an Object cast in a setVariable. These casts should go, with no change in behaviour.

In ViewSelectMonthCalendarBinding, both inflate overloads, the one taking root and attachToRoot and the one passing a null parent with false, call ViewDataBinding.<ViewSelectMonthCalendarBinding>inflateInternal and then cast the result to ViewSelectMonthCalendarBinding. The explicit type argument probably already makes the return type ViewSelectMonthCalendarBinding, so the cast changes nothing at compile time or at run time and only draws redundant-cast warnings. I drop the cast and keep the explicit type argument. The argument is what fixes the return type, so the call should still compile without relying on inference from the return context.

ToolbarMainBinding, ViewProgressPhotoBinding, ViewSelectionTypeBinding, ViewSelectYearCalendarBinding and ActivityTaskProgressPhotoBinding use the same pattern, and I clean them up the same way. FragmentSettingAboutBindingImpl.setVariable casts an Object parameter to java.lang.Object before calling setVersion, which is also pointless, so that cast goes as well. Behaviour stays the same. The existing inflate paths should still build, and tests that inflate these bindings should keep passing without new warnings.